The Moshi factory and its DeviceModule method are called providePreferences, even though they return a Moshi and have nothing to do with preferences. Other names in the DI wiring are also misleading. I want names that say what each binding provides, so people stop misreading them.

MoshiFactory keeps a DeviceModule because the provider is an instance method. Its get() calls the static helper, which calls module.providePreferences(), which actually returns MoshiProvider.INSTANCE.createMoshi(). The doc comment on the module field repeats the wrong name. No instance is cached, since each get() asks the module again. The misleading name is the whole problem, and behaviour is fine. So I rename the module method to provideMoshi and give the factory's static helper the same name. That keeps Dagger's usual convention, where the factory helper mirrors the module method. Adding an alias and keeping the old name would only carry the confusion forward.

The same cleanup touches sibling files. In DeviceModule, createDevice becomes createDeviceIdProvider, and DeviceIdProviderFactory's helper becomes provideDeviceIdProvider. Parameter names such as dataSourceProvider, metricsProvider and gson become names that match their types. Any other callers of the old method names still need a look and must be updated, or the build breaks. A test should check that the factory's get() still returns a non-null Moshi from the module. It should also confirm the null check message is unchanged.